The on-demand creation screen's event handlers still read the shared view state through old property names. These are sharedData.selectedZone and sharedData.onDemandState.selectedVehicleId. The rest of the screen has moved to sharedData.zone and sharedData.currentSession. As a result the payment-list navigation, the vehicle reselection check and the duration analytics event read from properties the shared data no longer uses. They should read the same zone and current-session data the rest of the screen uses, so behaviour and analytics stay consistent.

In OnDemandScreenEvents, onPaymentClick builds a payment bitmask from state.value.sharedData.selectedZone's parkInfo.paymentOptions and falls back to 0. onVehicleSelection compares the incoming vehicleId against sharedData.onDemandState.selectedVehicleId and submits SetSelectedVehicle only when it differs. The duration handler fills SelectDurationEvent with the signage code, internal zone code, location name, supplier id and supplier name from selectedZone. The screen content already reads sharedData.zone and sharedData.currentSession, for example currentSession.durationInMinutes and currentSession.spaceNumber, and ErrorRetryAction already reads sharedData.zone. So this class is probably the remaining place still on the old shape, and it likely no longer compiles or stays in sync.

I will switch these reads to sharedData.zone and sharedData.currentSession.vehicleId without changing any logic. The null fallbacks stay as they are: the bitmask still defaults to 0, and the analytics fields still use the "" + concatenation, so a null zone yields "null" strings as before. I won't add a local alias or reshape the handlers, because the change is meant to be purely a rename. If currentSession.vehicleId is nullable, the inequality still submits on the first selection, which matches the old intent. Other consumers of selectedZone or onDemandState still need a look.

A test should pin down three things. Reselecting the vehicle equal to currentSession.vehicleId submits nothing. A different id submits SetSelectedVehicle. The payment link carries the bitmask derived from zone.parkInfo.paymentOptions, or 0 when the zone is null.